The new-project and open-recent-project actions in the main menu bar use the old save-changes check that returns "proceed". They should use the save-changes dialog check whose result means "the user cancelled", like the toolbar, tree and window-close paths, so every action behaves the same.

Right now `newProject` and the recent-project handler in `MainMenuBar` call `mainTextMiningPanel.saveChangesOnExit()` and go ahead when it returns true. The toolbar, `JTreeBean` and `mainTextMiningPanelClosing` in `MainTextMiningPanel` are moving to `saveChangesOnExitDialog()`. That method's result has the opposite sense: true means the user cancelled. If the menu bar keeps the old call, it is the last caller tied to the old semantics. Swapping in the new method without negating it would open a project exactly when the user cancels.

So at both call sites I call `saveChangesOnExitDialog()` and negate it, the same way the other callers do. I also reword the comment in `newProject`, because "a false result aborts" no longer matches. In the recent-project branch, the edit-dialog reset and the title update stay inside the guarded block, so they still run only when the user does not cancel.

A test should check three cases against the dialog result: cancel leaves the current project untouched; save proceeds; discard proceeds.